The home screen's tab-label styling calls AppUtils through one-letter helpers: `a` sets a label's background colour and `b` sets its text colour. The page-change listener and the three tab click listeners all use them. Because `a` is also overloaded for toasts, network checks, intents and more, a reader can't tell what a call does without looking it up. Every call site should use AppUtils' descriptive members instead, so the a/b/c shorthand can go away entirely. The visible styling on each page must stay exactly as it is today.

In the page-change listener, positions 0, 1 and 2 map to servicesText, sellerServiceText and reportText. For the selected label, the handler calls `b` with white2 and swaps its background for the button drawable. For each of the other two labels, it calls `b` with black and then `a` with white2. Any other position leaves everything untouched. In AppUtils, the three-argument `b(Context, int, TextView)` only forwards to applyTextColor, and `a(Context, int, TextView)` forwards to applyBackgroundColor. So the behaviour is already defined by the named methods, and only the names hide it.

My plan is to replace each `b` call with applyTextColor and each `a` call with applyBackgroundColor. I'll keep the arguments, their order and the call order, so the styling comes out identical. I considered adding clearer aliases or a shared "select tab" helper, since all four listeners repeat the same block. That would change structure and sequencing, though, and FirstTabClickListener deliberately sets the page before styling, while the other two click listeners style before setting it. I'll stay with a pure rename and leave that ordering alone.

I'm doing this so the shrunk a/b/c overloads can be deleted from AppUtils, along with the sentence in the class comment that explains them. Once they're gone, any leftover caller stops compiling. That means every use has to move in the same change. The three tab click listeners need the same two mappings. The toast, network-check, intent, text-resource, string-building, date and receipt-page overloads need their matching named members too, for example showToast and isNetworkAvailable in the form and expenses listeners. The `a(String, int)` overload has no named twin, so its callers will probably need plain concatenation. I still need to search the whole project for remaining `AppUtils.a`, `.b` and `.c` uses, because overload resolution makes them easy to miss.

There is little new logic to test. Still, a test should pin down that selecting pages 0, 1 and 2 leaves the chosen label in white2 text with the button background, and the other two in black text on white2. It should also check that any other position changes nothing. Running the same checks after each tab click confirms the listeners agree. A clean compile after the helpers are removed is the main safeguard.